The base fragment class now exposes the view model as an overridable property and the binding as `mViewBinding`, so the vehicle comparison screen no longer fits it. That screen should work on the new base the same way the other pages do, and keep loading, drawing the comparison table and handling column taps as before. There is also no single place to open the comparison for a set of model ids. Each caller has to know how the screen is started and which extra key its view model reads. One entry point would stop that key from drifting between callers.

Today the comparison fragment overrides `getVm()` to return `pkVm`. In `onActivityCreated` it sets `lifecycleOwner`, `page` and `vm` on `binding`, and the table code reads `binding.table` for its config, data and column click listener. The other fragments moving to the new base declare `override val viewModel` and use `mViewBinding`. They open pages through `IntentStarter.startFragment`, and `LoanFragment` is now reached from outside as `fragment.mViewBinding`. So `getVm()` and `binding` are names this fragment can no longer rely on.

I'll keep the existing `private val pkVm by viewModel<PkVm>()` and satisfy the base with `override val viewModel: PkVm get() = pkVm`. Other fragments use `by viewModel()` directly on the override, but here `pkVm` is referenced all through the class: loading, `pkListLiveData`, the binding's `vm`. A getter keeps those references valid and still yields a single instance. Every `binding.` becomes `mViewBinding.` and nothing else changes. The comment that loading ends only after the table data and listener are in place stays true, because the order of those calls is untouched.

For opening the screen, I'll add a companion function that takes a `FragmentActivity` and a `List<String>` of model ids. It puts them under "carList" and starts the fragment through `IntentStarter`, the same way `AgentWebFragment.start` does. I copy the ids into an `ArrayList` because the extra probably needs a concrete serializable list type, and a copy also stops later changes to the caller's list from reaching the screen. "carList" has to match exactly what `PkVm` reads from the arguments, so I'll confirm that key in `PkVm` before relying on it. I'll also note it in the doc comment, so that anyone renaming it on one side sees the other. An empty list is passed through as is, and how `PkVm` handles it is worth checking. This needs a new import for `FragmentActivity` and one for `IntentStarter`.

Beyond this file, places that start the comparison by hand should probably switch to the new function, and the other fragments on `MYBaseFragment` need the same rename. A test should check that navigating with a few ids delivers the same ids, in order, to `PkVm` under "carList". It should also check that after creation the binding's `vm` is the same instance as `viewModel`, and that tapping a column still shows its info.